Kotlin callers of Bookmaker have to read the banner-in-list setting through a Java-style getBannerInList() call. They should be able to use it as an idiomatic `bannerInList` property. The existing contract has to stay the same: a missing value reads as 0, never null.

Right now Bookmaker keeps a private nullable backing field, bannerInList, which is annotated with @SerializedName("bannerInList") and @Expose. Alongside it there is a getBannerInList() function that returns the field, or 0 when the field is null. I want to expose this as a Kotlin property. That can't share a name with the private field, so I'll rename the field to bannerInListValue and add a public `val bannerInList: Int?` whose custom getter has the same null-to-0 fallback. The Gson mapping is tied to the @SerializedName string rather than the field name, so JSON parsing should keep working. It's probably worth checking whether Gson might trip over a property getter called getBannerInList. Since it reflects on fields, it most likely won't.

The declared type stays Int? even though the value can never be null, so I keep the doc comment that says so. The Parcelable code inside the class may read or write bannerInList directly. Those spots need to point at bannerInListValue so that a null survives parceling. Other files that call getBannerInList() have to switch to the property. Java callers won't notice, because the JVM getter name is unchanged. A test should check that a missing value reads as 0 and that an explicit value comes back unchanged.